ComponentFactory2 no longer fits the reworked ComponentListener and PlatformFragment. The listener's callback fields now have new names and types, and the fragment's headless provider and view model are explicit Lazy values. The headless fragment's component listener has to be built against these new signatures so that its component events, list data and web view data still reach the single ScreenViewModel2.

Today ComponentFactory2 reads fragment.headlessUiData.appDataProvider, which means going through the screen arguments, and it reads fragment.viewModel as a delegated property. It passes ViewDataReference, NoOpActionConsumer.NO_OP, and the listViewConsumer and webViewConsumer named arguments. ComponentListener now takes viewDataProvider, doPerformHandler and performActionHandler, with optional savedState, listViewDataProvider and webViewDataProvider. PlatformFragment exposes viewModel and headlessProvider as Lazy, so I have to call .value on them. I take headlessProvider directly instead of going through headlessUiData, because that is simply where the provider now lives.

I reuse the reference wrappers that the bottom-sheet ComponentFactory already uses (ViewModelViewDataMapper, GetListViewDataReference, WebViewDataFunction), so both factories bind the same way. I keep ScreenActionReference as the doPerform argument. The fragment has no screen and no navigation, so performActionHandler becomes an empty lambda. The KDoc still warns that the view model must not be touched before the fragment can create it, so reading the Lazy values only inside invoke keeps that intact. A test should check that all providers wrap the same ScreenViewModel2 instance.